In the large classroom screen, three things misbehave. Switching video full screen from the settings dialog leaves the full-screen toggle icon showing the wrong state, and the watermarks and danmaku stay where they were. Re-laying out the hand-up view while a hand-up animation is playing replaces that animation partway through. Refreshing the classroom cancels more pending hand-up state than it should. The dialog path should behave like the toggle button, a running hand-up animation should be left to finish, and refresh should cancel only the pending hang-up hide.

When the settings dialog reports a switch, its callback sets isVideoFullScreen to !isSwitched, calls setIsVideoFullScreen, and then switchFullScreenMode. It never updates mFullScreenSwitchIv's selected state, and it never moves the overlays. So the icon drifts from the real mode, and the watermarks and danmaku stay laid out for the old mode. I'll set mFullScreenSwitchIv's selected state in that callback and call setWaterMarkPosition, setWebWaterMarkPosition and setDanmakuPosition with the new flag and mDanmakuPosition. This probably matches what the toggle button path already does, which I still need to check.

initHandUpView runs again from the one-shot layout listener that adjustChatLayout re-registers after playTMPlayer. Each run rebuilds mAnimatorHandUpShow from the current measured size, so a hand-up animation that is playing gets replaced midway. I'll add an early return when mAnimatorHandUpShow is non-null and isRunning, placed after the existing mPresenter null check. The comment near adjustChatLayout needs to say the rebuild is skipped in that case. One edge case: a layout change during the animation means the next animator is built only on a later pass, when the sizes may be newer.

On refresh, removeHandUpMsg is broader than the comment before it, which speaks of the pending hang-up hide and the running hand-up. I'll replace it with a null-guarded mHandler.removeCallbacks(mRunnableGoneHangUpIv), and leave cancelHandUpAnimator to stop any running hand-up. I still need to check what else removeHandUpMsg cleared, so that nothing needed is left behind. Tests should check that the icon's selected state and the overlay positions follow a dialog toggle, that a running hand-up animator is not replaced by a layout pass, and that refresh removes only the hide runnable.